When the comment screen opens, it copies the picture behind the "uri" extra into a file on the sdcard and into memory. The input stream, the output file stream and the asset file descriptor it opens are never closed, not on success and not when a read or write fails. Each time the screen opens, file handles leak and the copied file may not be fully released. All three should be closed every time, whether or not the copy succeeds, without changing what the screen shows.

In onCreate I resolve the "uri" extra and open an AssetFileDescriptor through the content resolver. I create a FileInputStream from it and a FileOutputStream to "sdcard/11212", then loop over a 16 KB buffer, writing each chunk to both the file and a ByteArrayOutputStream. The FileNotFoundException and IOException catches only print the stack trace. All three resources are local to the try block and nothing ever closes them, so each opening leaks descriptors, and the output file is never explicitly closed after the last write.

I'll move the declarations of fileDescriptor, fin and fout above the try, set them to null, and add a finally block that closes each one. If the descriptor open fails, fin and fout are still null. If the FileOutputStream constructor throws, fin is open but fout is null. So every close has to check for null and must not throw, or one failure would skip the remaining closes. A small closeQuietly helper that takes a Closeable handles the two streams. I close the AssetFileDescriptor separately with its own try/catch, because I'm not certain it is usable as a Closeable on the API levels the app targets. Closing the descriptor after its stream is harmless. I'd rather use try-with-resources, but that depends on the project's minimum language and API level, and the explicit finally works everywhere. initView() still runs after the block as before, and the ByteArrayOutputStream needs no closing.

A test should open the screen with a valid uri and with one that fails to open. In both cases no descriptors should stay open, and the activity should still reach initView.